The question lists (home feed answers, question list, my questions) show their relative timestamps through a separate date-formatting helper, apart from the project's main date utility. I want these timestamps handled in one place so every list formats and displays them the same way.

Right now `HomeAdapter` sets `holder.answerTime` with `DateFormatUtils.formatRelativeTime(item.getCreateTime())`. `QuestionAnswerHolder2` and `MyQuestionHolder` build their time labels the same way. `HomeAdapter` already imports the project's `DateUtils` for other work, so the formatting is split across two helpers. I'll move it into `DateUtils` as a method that takes the `TextView` and the create time and fills in the text. Each caller then becomes one line, and how an empty or odd create time is shown gets decided once, not at every call site. The app library has its own `DateUtils` under `com.tortenor.applibrary.utils`, which some chat and profile classes use. The holders must import the `com.obsavo.mobiledoctor.utils` one, and I should probably give the import lines a second look.

After these three callers switch, the `DateFormatUtils` import in `HomeAdapter` is unused and can go. Other files may still use the class, and that needs a check before anything is deleted. A test should confirm that the new method writes to the view exactly what the old formatter returned for recent, older and missing create times.